The work group fragment uses local variable names that say nothing about what they hold: `pObj` for the post returned from the duties screen, `stubs` for the array of selected user ids, and `object1` for the per-user JSON object in both the multi-user add path and the single-user path. These names make the duty-return and user-add logic slow to read and easy to misread. The variables should get descriptive names that match their contents. Behaviour must not change: the same JSON with the `userId` key is built, and the same post-id match decides whether duties are replaced.

In the branch that handles returned duties (case 3), `holder.getPostInfo()` is stored in `pObj`. Its post id is then compared with `==` against the post at `selectedPostIndex`, and the duty list is replaced only when they match. The name hides that this is the post the duties came back for, so I'll call it `returnedPost`. In the multi-user add loop, `stubs` is a `String[]` sized to `selectedUsers.size()` and filled with each user's id, so `userIds` describes it. `object1` is the JSON object holding a single `userId` before it goes into the `JSONArray`. It appears in that loop and again in the single-user path built from `sheet.getUser()`. I'll rename it to `userJson` in both places so the two paths read the same.

This is a rename only. I'm not touching the surrounding logic: the `"userId"` key string, the try/catch that only prints the stack trace, the order in which a user is added to the post before its JSON is built, and the `==` id comparison all stay as they are. `holder.getPostInfo()` is called before the `holder != null` check. That ordering is worth a separate look, but it is outside this rename. Each renamed variable is method-local, so no callers are affected. I still need to check every later use of `stubs` in that method, if any, so none keeps the old name.

The same cleanup covers other files. In `WxLoginInfoResponse`, `expiry_in` becomes `expiresIn` with getter `getExpiresIn()`. The `@SerializedName("expires_in")` annotation keeps the JSON mapping unchanged, and the `LoginHandler` call site is updated to the new getter. In `HashUtils.digestFile`, the loop variable `l` becomes `count`. A test should confirm that the request JSON for added users and the duty replacement are unchanged, and that `getExpiresIn()` still returns the parsed `expires_in` value.